The collage code is hard to follow because many names say nothing or say the wrong thing. The collage builder takes its output file under a name suggesting the background image. A deleted piece file is held in a cryptic variable. The compose screen's output size lives in a field called scale2. Elsewhere there are names like lol, pp, t, tt and FREEZE_layoutID. I want these renamed so each name says what it holds, with collage building, saving and cropping behaving exactly as they do now. This matters because anyone touching the scaling or cropping maths has to decode the names first.

In the collage builder, buildCollage takes a File called bgFile and passes it to saveCollageToFile. That method writes the finished bitmap to the file's absolute path, puts the path into the ResultActivity intent as "fileName" and adds it to the gallery. So the file is the saved collage, not the background, and I'll call it collageFile in both methods. The per-piece File named _piff, which is deleted after drawing, becomes pieceFile. The sticker and text blocks each read ComposeActivity.scale2 into a local of the same name. That static field is set from mSize and divided by the on-screen width to get scale, so it is really the collage size, and I'll rename the field and both locals to collageSize.

This is a rename only, so the rest of the project has to follow. ComposeActivity's field declaration and its two uses change. Composer's t, tt and pp become tempSize, collageSize and pieceUri in the piece crop, and collageSize and bgUri in the background crop. The lol names in ComposeActivity become index and textView, ik2 and xx become top and left, and cropToRatio becomes topRatio. The touch listeners' original_image and lol become holder and sticker or text. FREEZE_layoutID in ChooseLayoutDialog becomes layoutID. I'm not renaming the crop request codes or the "fileName" extra key, because other screens read them. Anything else that reads ComposeActivity.scale2 still needs a search before this compiles.

Shadowing needs a look. The builder's local collageSize has the same name as the static field, but it reads the field through the class name, so it still gets the field's value. Composer's local int collageSize comes from DataStorageManager and doesn't touch the field. A check should confirm the project compiles and that a built collage comes out the same. It should also confirm that piece files are still deleted and the result screen gets the same path.